The member order screen's view model no longer lines up with the shared APIs the rest of the app now uses. It calls a toast helper, an Alipay result type, repository methods and a cashier-bean setter under names that are unclear or no longer exist, so it does not build alongside the related member view models. I want it to use the current toast, payment-result, repository and cashier-bean APIs while behaving exactly as before: the same messages for the same outcomes, and the same status handling when an unpaid order opens the cashier.

Right now `MemberOrderViewModel` shows every toast through `ToastUtils.G`. That covers the payment message when `payType` is 0, every `errorBlock`, and the fixed text "已守约完成，请刷新查看" when order status is 2. It imports `AliPayResult` from `payresult`. It fetches the VIP record through `repository.getRecordInfo`. For the cashier it calls `repository.getResponse()` and hands its `data` to `CashierMergeBean.setResponseModel` behind an unchecked cast to `ResponseModel<OrderPayBean?>?`. These names are unclear, and they don't match the APIs the related view models are moving to. `WithdrawalMemberViewModel` is switching to `ToastUtils.showShort`, `CacheStore.putObject` and the `sessionId` property in the same pass, so this file has to move with it or the module won't compile.

The fix is to rename, not to rewrite. Every toast call becomes `ToastUtils.showShort` with the same argument, so users see the same text. The import changes to `pay.AliPayResult`. The record lookup becomes `repository.getVipRecordInfo(orderNo, payNo)`. For the cashier I use `repository.getUserInfo()`, which is probably the call whose data the cashier bean expects. I assign its `data` straight to the bean's `responseModel` property instead of casting. I prefer dropping the cast to keeping it: if the types really agree, the compiler checks that for me. A cast would hide a mismatch until runtime. I still need to confirm that the types of `getUserInfo` and `responseModel` line up, rather than assume it.

The branch logic stays the same. When status is 1, loading is cleared and `payingSuccessDialog()` runs. When status is 2, loading is cleared and the fixed message is shown. Any other status, null included, clears loading and posts a `CashierMergeBean` to `mergeLiveData`. In `getVipRecordInfo`, only code 0 hides loading and posts the record. The error paths that clear loading keep clearing it before they toast. The message passed in is nullable (`it.message`), so `showShort` needs to accept null the way `G` did, and I should check that.

Tests should pin down three things. First, error paths and the status-2 branch show the expected messages through the new toast call. Second, the VIP record request goes through `getVipRecordInfo` with the given order and pay numbers. Third, a non-1, non-2 or null status posts a merge bean whose `responseModel` equals the data from the user-info call.